The share screen is still wired to the old Evernote export classes and the old MIME lookup helper. The rest of the app now uses a consolidated export layer and the common file helper for MIME detection, so this screen no longer lines up with them. Every share route (email, Bluetooth, SD card, Google Drive, Wi-Fi and Evernote) should run its export through the same shared export task and format definitions as the other callers. The enex/rnf/pdf/image choices should keep behaving as today, and shared files should still get a sensible MIME type.

Today the activity builds an `EvernoteExporter` in `exportAndShare`, passes it an `ExportOptions.ExportFormat`, and waits for `ExportListener.onExported`. The exporter is started with `start()`. Each share target checks for "enex" and sends `note_noKeepLayout` to `exportAndShare`. The Evernote route maps image, pdf, enex and rnf to their formats, and anything else falls back to `note_noKeepLayout`. The two file-sharing methods set the intent type from `MimeUtils.getMimeType(file)`. The rest of the project has moved on. `ExportTask`, `DocumentArchiver` and `EvernoteUploadTask` now all use `ExportHelper.ExportFormat`, `ExportTask` and `EvernoteUploadTask` call `ExportHelper.exportDocument`, and `BitmapConverter` gets MIME types from `FileUtils.getMimeType(context, file)`. This screen is the one caller still left on the old names.

So I switch every format reference to `ExportHelper.ExportFormat` and keep the same constants: `note_noKeepLayout`, `note_keepLayout`, `pdf` and `image`. That way the mapping for each target stays exactly as it is. I also replace the exporter with the shared `ExportTask`. There is a name clash here: this activity already has its own `ExportTask`, which the non-enex paths use, and the comment by the email branch refers to it. I write `unnamed.ExportTask` fully qualified and don't import it, so the local class keeps its meaning. I also reword that comment so it says which `ExportTask` produces enex output. Renaming the local class would also work, but it would touch far more of the file for no gain.

The shared task's constructor takes context, session, docId, ids, target, format, listener, useLocalPath and replaceExisting. My current arguments line up in that order: `requireFormat` goes in as target, `requireFile` as useLocalPath, and the "not evernote" test as replaceExisting. I should still check that these meanings match what `exportAndShare` expects. The evernote route passes requireFile false, so the task probably takes its non-local branch and hands back an id instead of a file path. The listener callback is renamed to `onExportDone` with the same three parameters. Its body stays the same: it returns early when `ShareActivity.instance` is null, delivers the result, and clears `busy`.

The shared task extends `ProgressTask`, so it is started with `execute()` rather than `start()`. It shows its own progress dialog, which it makes non-cancelable, and it is probably an async task that must be started from the UI thread. `exportAndShare` is called from click handlers, so that holds. I still want to check that the dialog doesn't overlap the activity's own `showProgress`. On the enex paths, `exportAndShare` returns before `showProgress` is called, so they shouldn't both be up at once.

For MIME types I call `FileUtils.getMimeType(this, file)` in both the email fallback chooser and the generic share intent, because the new helper needs a context. Both calls sit in ShareActivity's own methods, so `this` is the activity. The old `BitmapConverter` call passed an extra boolean to the old helper, which this screen never did. I should confirm that the new helper returns a usable type, or null, for the extensions we export, such as the ".evernote" files and PDFs. A null type on a share intent would make the chooser behave oddly.

Tests should pin down a few things. An enex export through each of email, Bluetooth, SD card, Google Drive and Wi-Fi still reaches the shared task with `note_noKeepLayout`. The Evernote route maps image, pdf, enex and rnf correctly, and an unknown type falls back to `note_noKeepLayout`. When the callback fires after the activity is gone, nothing is shown or delivered. `busy` is cleared after both success and failure, so a second tap works again. The share intents carry the expected MIME type for a PDF and an image file.